The pull-to-refresh and load-more code in DetailedMoneyActivity calls SmartRefreshLayout through one-letter names like b(), a(), J(true) and I(true). Nobody can tell what these do, and they are hard to maintain. The calls should use the library's readable method names instead.

In DetailedMoneyActivity, the refresh callback resets pageNum to 1 and calls loadCurrentTab(). It then closes the header with refreshController.b(). The load-more callback increments pageNum, reloads and closes with refreshController.a(). Both run after a 2000 ms handler delay. The wallet_fresh layout has refresh and load-more switched on through J(true) and I(true). Those names say nothing about what they do. I am mapping them to finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore, the same mapping used in the sibling fragments and activities that get this treatment.

Behaviour must stay identical. The 2000 ms delay, the pageNum handling, and the call order of load then finish all stay as they are. So does the existing quirk where the header closes before the response arrives. The listener registration and callback names in this file still need a look, so they match the interfaces. The main check is that it compiles against the SmartRefreshLayout API. A test could confirm that pulling down calls loadCurrentTab with page 1 and that both gestures stay enabled.